Several operation dialogs misbehave. A patrol read frequency of exactly one hour (or one minute) reads back wrong when the dialog reopens. Where the locale has no name entry, Go on Set Virtual Disk Properties wipes the virtual disk's name. The name field's character filter doesn't actually stop bad keys. Bad patrol read input fails silently. Make Dedicated Hotspare on IR (type 2) controllers ignores the chosen arrays, and a global hotspare there can crash. The battery's postpone-learn field accepts junk or negative numbers. Each of these should either work or show a clear message.

Start with the patrol read frequency split. The code turns `execFreq` into hours, minutes and seconds with strict `temp > 3600` and `temp > 60` checks. An exact 3600 therefore skips the hour branch. It then satisfies `temp > 60` and fills the minute spinner with 60. An exact 60 lands in seconds. The boundary belongs in the larger unit, so both checks become `>=`. The test should save one hour, reopen the dialog and expect `freqHour` to read 1 and `execFreq` to be 3600.

The virtual disk name has two problems. When `Resource.isLocaleSupportedForOEM()` is false, `ldName` is disabled and empty. `isReady` still calls `setname` with that empty text, so Go erases the drive's name. I'll write the name only when the field is enabled, and update the comment to say the drive keeps its name. The test forces a German default locale only while opening the dialog, runs Go, and expects the name "Temp" to survive.

The second problem is the key filter, which runs in `keyPressed`. Consuming a key-pressed event does not reliably stop the character that the later key-typed event inserts, so the length limit and the identifier check barely work. Moving to `keyTyped` fixes that. There is a knock-on effect: `getKeyCode()` is undefined in a typed event, so the backspace exemption must compare `getKeyChar()` against `VK_BACK_SPACE` instead. That works because backspace arrives as character 8. The odd double negation stays as it is, since its meaning is already documented.

Patrol read input that throws inside the `try` just returns false, so the user sees nothing. I'll show `MSG_INVALID_INPUT` there. I'll also put the opcode back to 16 before returning. That is probably the opcode this dialog started with, restored so that a half-applied change doesn't carry over to the next Go. I still need to check what the `try` body does to the opcode before it throws.

On type 2 adapters, opcode 11 (dedicated hotspare) has no branch of its own in `isReady`. The arrays the user picks in `listPanel` are never passed along. I'll add a branch that refuses an empty selection with `MSG_NOARRAY_SELECTED` and otherwise sends a `short[]` of the selected `ArrayHelper` device IDs as the parameter. I'm reusing the existing list rather than `arrayCmb`, because that list is the multi-select control built for this case. The test picks the first array for a spare on the IR controller and checks the spare that results.

In the same hotspare path, a global spare on type 2 has no affinity radio buttons. That leaves `noAffinityOption` and `withAffinityOption` null, and the code dereferences them. I'll guard both the "pick one" check and the `affinityOption` calculation against null, and treat a missing button as no affinity.

The battery properties code calls `Integer.parseInt` on `postponeLearn` twice, once without trimming. Text that isn't a number throws out of `isReady`, and a negative number passes the 168 check and is then cast to a byte. I'll parse the value once, trimmed, treat a failed parse as -1, and reject anything below zero with `MSG_INVALID_INPUT` before the existing 7-day check. The tests should feed "x" and "-1", expect "Invalid input specified !", and confirm the learn delay stays at 24.